The send-gift dialog is wired to the wrong shared members. It sizes its window from AppGlobals.loginRetryCount and AppGlobals.loginState, which are not screen dimensions, so the dialog does not fill the screen as it should. It also calls helpers and an API method whose names don't match what they are used for. For example, after a gift is sent it requests getGoddessMedia. The dialog should span the real screen width and height. It should load avatars and convert dp through the project's current helper names, and request the gift video through the correctly named API call. This keeps it consistent with the other screens being corrected the same way.

Right now the dialog's window setup puts the top-gravity layout params' width and height from AppGlobals.loginRetryCount and AppGlobals.loginState. Those names say login bookkeeping, not screen size, so the dialog ends up sized from whatever those fields hold. The same mix-up appears in the chatroom activity's marquee and background target, in the red-packet dialog and in the video activity's scroll rect. They are all being pointed at AppGlobals.screenWidth and AppGlobals.screenHeight. I'll do the same here so the dialog really spans the screen, with dimAmount 0.2 and Gravity.TOP left as they are.

The other references in this file have the same kind of naming mismatch. The avatar for both the type == 0 branch (user's thumb avatar) and the else branch (avatarUrl) goes through ImageLoader.display. The guide's complete button offset uses DensityUtil.dpToPx. The gift send path calls ApiClient.getGoddessMedia(type, giftId, count). I'm switching these to ImageLoader.load, DensityUtil.dp2px and ApiClient.giftVideo, keeping the arguments, placeholder drawable and subscriber flow the same. I'm using load rather than the circle or rounded variants other files use, because those files picked their variant to match each call site, and here I want the call site's behavior unchanged. I still need to confirm load keeps the placeholder signature and that giftVideo returns the same observable type that .b(subscriber) expects.

Since several files move together, I'll grep for any leftover use of loginRetryCount or loginState as a dimension and for the old helper names before building. Testing should check that the dialog's window attributes equal the screen width and height after it opens. The gift request should also hit the gift-video endpoint with the type, id and count passed in. Both avatar branches should still show the nopic_circle placeholder when the image fails.